An auto-sized combo box can have a default appearance with a colour before the font, such as "1 0 0 rg /Helv 0 Tf". When the form has no default resources and the field's appearance is regenerated, two things go wrong. The colour is lost, so red text turns black. Fonts that the existing appearance stream already lists in its resources are also dropped. In some documents the lookup of form resources can also fail outright when a form's resources are missing. After regeneration, the text colour and the appearance's existing fonts should be preserved.

When the code rebuilds the DA string it takes the font size from getAppearance2() and starts the new string at "/" plus the font name. It then appends the formatted size and everything from " Tf" onward. Whatever stood before the old font name is thrown away, including any colour operator. I will keep the prefix up to the last '/' before indexOfSecondTwoDots and replace only the name and size. I use Math.max with 0 so that a DA with no slash before " Tf" gives an empty prefix instead of breaking substring. This also assumes indexOfSecondTwoDots is found at all. That was already assumed before, and I should check whether that path needs a guard.

The font resources have a similar problem. The appearance-building code makes a fresh PdfDictionary every time and puts it under "Font". Any font the existing appearance content references, such as /Helv 7 0 R, is wiped out, so the stream may name a font that no longer resolves. I will reuse the resolved Font dictionary when it is a PdfDictionary and add the new font entry to it. I only write "Font" back when I had to create a new one. That way an indirect Font dictionary stays indirect and is updated in place, not turned into a direct copy. Existing entries with other names are kept. An entry under the same name is overwritten, which is what the new appearance needs.

The loop that searches the parent objects for a CatalogForm with fonts calls getResources().getResources() without checking that getResources() is non-null. A form without DR would probably throw there, so I add that null check first. The test should use a combo box whose DA is "1 0 0 rg /Helv 0 Tf", with an appearance that lists /Helv and with the DR blanked out. After a save and reopen, it should check that the DA still starts with the colour and that the font it names resolves in the form's DR fonts.